Renaming a SAM provider property through its data access object does not work. When the name is changed on an object that already exists and the update is stored, the UPDATE finds the row by the new name instead of the name currently in the database. It then matches no row, or the wrong one, and fails with a row-count error. Changing a property's name and saving it should update the existing row in place, located by its stored name, and write the new name. Calling the setter several times before one save should behave the same way.

The update path builds an UPDATE in which PROPERTY_NAME is both a SET column and part of the WHERE key, together with the row id. The WHERE binds come after all the SET values, and the name bind there is padString(mName, 14), the current in-memory name. The name setter overwrites mName and marks the object changed, so after a rename the WHERE clause searches for a name the database does not hold yet. executeUpdate then probably returns a count other than one, and the code throws "dataObject update failed". The old comment even admits that the row is matched by its new name.

I'll keep the last persisted name in a transient field, mOldName. The setter records mName into it only when mOldName is null and the value really changes. A chain of renames therefore keeps the first stored name, not an intermediate one. The WHERE bind uses mOldName when it is set and falls back to mName otherwise, so an update that doesn't touch the name behaves exactly as it does now. I could instead drop the name from the WHERE key and match on the row id alone. But the key composition is deliberate elsewhere in the class, and changing it would alter the semantics for every update, so tracking the old value is the narrower fix.

The field has to be cleared wherever the object becomes in sync with the database: after a successful insert, after a successful update (after the row-count check, so a failed update keeps the old name for a retry), and after loading from a result set. Otherwise a stale old name would leak into a later update. On insert the old name doesn't matter for the statement, but it must still be reset. It stays transient so it never serializes. Setting the name to null then back is covered, because the null check in the setter uses mOldName and not the new value.

Tests should cover: loading a row, renaming it, and storing it updates exactly that row with the new name; two renames before one store still match the original name; a second rename after a store matches the name stored most recently; and an update with no name change is unchanged.